In the launcher screen, the method that loads the splash ad carries a "2" suffix, as if there were another version beside it. This misleads readers. It should get a plain name, matching the wider cleanup of numbered and placeholder identifiers elsewhere, and behaviour must not change.

Right now the launcher's ad setup calls loadSplashAd2 from two places. One is the early branch when TTAdSdk.isInitSuccess() is already true. The other is the success() callback of the InitCallback passed to AdSdkManager.init. The suffix suggests a first variant exists somewhere, so anyone reading this looks for an alternative splash path. I'm renaming the method to loadSplashAd and updating both call sites. It's private, so nothing outside this class can depend on the old name. I still need to confirm there is no existing loadSplashAd in the class that would clash with the new name.

The same cleanup is going on in other files. ArticleDetailActivity.start2 becomes start, along with its caller in TabFrament and the comment that mentions it. Generic names like p0 and provide become v and imagePreview. There's no logic to test here. The check is that the project compiles and the splash ad still loads, both when the SDK is already initialised and when it initialises later.